The Pro Studio sound-mode screen and its sibling selection screens use helper and field names that say the wrong thing. The card loader and animation helper is named after cards only, the personal preset is parked in a catalog field named like a boolean flag, and the preset's equalizer entry is named as if it held a preset rather than a name. Please move these screens onto the clearer names used across the project so readers stop misreading them. Nothing users see should change: tabs, saving, reverting and restoring the personal sound must behave exactly as they do now.

Today the sound-mode fragment calls `CardsManager` to load cards at setup and, in `savePreset`, to check whether cards are animating and to nudge the bottom bar. Slot 0 custom presets go through `PreferencesUtils.saveCustomPreset` in both `revertPreset` and `savePreset`. The EQ spinner is positioned with `EqualizerPresets.findIndex(getHostContext(), preset.eqPreset)`. When the fragment comes back, `onActivityCreated` reads `personalPreset` from `PresetCatalog.customFlagOne`, and on a fresh start it writes it back there. `selectEqTab` and `selectSurroundTab` are private.

The problem is naming, not logic. `customFlagOne` holds a whole preset object, not a flag. The spinner lookup hands the preset's EQ field to a find-by-name call, so the field reads like a name and should be called one. The cards helper does device loading as well as animation state. These names are shared with other classes. The selection fragments move to the same new names at the same time, so this fragment has to follow or it will not build. I will switch every call site in this file to `DeviceManager`, `AppPreferences`, `eqName` and `PresetCatalog.currentEffect`. I will not leave forwarding aliases, because two names for one static field is exactly how the save path and the restore path end up out of step.

I am widening `selectEqTab` and `selectSurroundTab` from private to package-private. The likely reason is that a tab or pager listener elsewhere in the package needs to call them directly. I still need to confirm which caller that is. Their bodies stay as they are: the `currentTab`, `initialized` and `native_event` guard is kept, and so is the rule that a native event leaves `currentTab` and `previousTab` untouched.

The `savePreset` doc comment now says that bass, treble, surround and dialog+ edits all set `eqChanged`, not only EQ edits. Before I commit that wording I need to check each listener in the fragment that sets the flag. The method itself is unchanged. While cards are animating it resets `currentPreset` from `basePreset`, clears the name, republishes it as `pendingEffect`, reapplies it and animates the bottom bar. Because it returns early, `eqChanged` stays set. Otherwise it stores the edit as "PersonalSound" in slot 0, re-initializes the effects, reloads the catalog and selects that name.

The main edge case is the restore path. The field that `onActivityCreated` reads on return must be the same one it wrote on a fresh start. If only one side were renamed, `personalPreset` would come back null and the revert branch that saves `personalPreset` to slot 0 would write nothing useful. In `revertPreset` the order stays save, `initPresets`, `loadPresets`, then select by name, so the name resolves against the slot just written. I also need to check that `currentEffect` is not already used in `PresetCatalog` for something else. If it is, both meanings would share one field and one would overwrite the other.

Tests should pin down behaviour, not names. Editing the EQ, leaving the screen and coming back should restore the same personal preset. Reverting from a non-personal base should write the saved personal preset to slot 0 and reselect the base by name. A save attempted while cards animate should leave slot 0 untouched and show the base values again. The spinner should land on the index for the preset's EQ name. Switching between the EQ and surround tabs should animate as before.